The alert and message methods on the base fragment carry names that say nothing about what they do. searchWithDates, searchWithCampaign, searchWithDatesAndCampaign and searchWithOptions all put a message, dialog or alert on screen, but they read like search calls. Their parameters are also named misleadingly (alertType for a PartyRole, code and flag for what the activity treats as an icon resource and a cancelable switch). Anyone writing a screen has to look up what each one really does. The names should describe the UI action across every base screen class, with no change in behaviour.

Today this base fragment implements four interface methods, and each one passes its arguments straight to presenterHandler under the same name. The activity side shows what they really do. searchWithDates and searchWithCampaign call AlertPresenterImpl.showMessage, without and with a title. searchWithDatesAndCampaign calls showAlert with a fixed -1 icon and cancelable true. searchWithOptions calls the full showAlert. So the names are wrong, not the behaviour. The parameter names in this file add to the confusion: messageType holds a MessageStyle, alertType holds a PartyRole, and code and flag match the activity's iconResId and cancelable.

I'll rename across the shared interface so every implementer agrees. The two message variants become overloads of showMessage, the five-argument variant becomes showDialog, and the eight-argument one becomes showAlert. The parameters get renamed to match. Overloading showMessage is fine because the arity differs (three versus four arguments), so Java resolves them cleanly. I considered adding well-named wrappers and keeping the old methods, but the activity already has wrappers such as showTitledMessage and showSpannedMessage, and a second layer would only add more names. This fragment returns a raw Observable while the other base classes return Observable<Integer>. I'll leave that alone here so the change stays a pure rename.

The other base fragment, the dialog fragment, the activity and its internal callers such as request all have to be updated together. Other callers across the project probably still use the old names and need a look. A compile is the main check, and a test should confirm that each renamed method still reaches the same presenter call with arguments in the same order.